The converter interface is called ChannelConverter2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a name that reflects its job of turning a channel response into category beans, so the registry and converters are easier to follow.

The registry keeps a map from panel name to converter and returns the entry for a panel, or falls back to a shared ChannelConverter when the panel is unknown. Both the map's value type and the return type of converterFor use the interface ChannelConverter2. Its only method is convert, which appends category beans from an EffectChannelResponse into rawData. The trailing "2" is unclear and invites confusion with ChannelConverter, the default implementation. I rename the interface to CategoryConverter, because the output is category beans, rather than folding it into ChannelConverter. That class is a concrete converter used as the fallback, so merging the two would blur the difference between the contract and one implementation.

This is a pure rename, so behaviour stays the same. The interface moves to a file matching its new name, BaseCategoryConverter implements CategoryConverter, and the registry's map and converterFor signature switch to it. I still need to check that other implementers and callers, including PanelConverter and ChannelConverter, follow along. A compile is the real check. A registry test that resolves a known panel like "creator-filter" and an unknown panel to the default still pins down that nothing moved.